Opening a tip from the history-tips screen and saving a note on a scan record are broken in the shared click listener. It references host, tip and record fields that don't match what those classes really hold. Tip details should open with the poster's uid, avatar, creation time and match id. A scan note should be saved against the record's task uid, so the server applies it to the right record.

The history-tips case reads host.expertId and host.expertAvatar from HistoryTipsActivity. It passes t.result and t.status into PlanDetailActivity.launch where that call expects the creation time and match id. The scan-note case builds its URL from rec.id. These names probably don't exist on the classes, or hold the wrong values. Either way, the plan detail screen gets mismatched arguments and the note request points at the wrong key. The fix is to read host.userUid and host.avatarUrl, to pass t.createdAt and t.matchId in those two slots, and to pass rec.taskUid to SportsHelper.buildScanNoteUrl. I keep the fallback to an empty string when the uid is null, and I still copy the tags into a new list.

This is a rename to the real fields, not a change to the launch signature. Other callers pass the same argument order, for example the recommendations list passing createdAt and tipMatchId in those slots, so the order stays. A test should check two things. Clicking a history tip must open plan detail with the host's uid (or "" when null) and its avatar. Saving a note must request a URL built from the record's task uid, after which the dialog is dismissed.